The ski-jump race screen and the text renderer still use field names that fit some other game: bubbleShown, rideParams, raceCounters, horseScores, speedRatio, brakeProgress, perfectStop, quickRace, tmpIndex and others. The javadoc speaks of braking where the game means landing. Anyone reading the code, or the JumpTest that reaches these fields by name, has to translate every name in their head. The fields should be renamed to say what they hold in a ski jump: lights, wind, balance, take-off and landing progress, jump length, judges, final round, final place. The comments should match. The JumpTest should keep passing against the new names.

JumpTest reads the private state of the race screen and the renderer through reflection, by string name. It calls jumpField("speedRatio") for the distance. It checks bubbleShown and bubbleTimer to find the green light, rideParams for wind, raceCounters for the balance bar, progress and brakeProgress with brakeStarted for the two timing bars, perfectStop and horseScores after a good jump, and quickRace to see whether the final round has started. It also reads tmpIndex on the game to check the cup place. Those names came from a different kind of game. The field comments already say what most of them really hold: the lights, wind parameters, distance in half meters, judges' scores.

The fields in RaceScreen and TextRenderer are getting descriptive names. Because the test finds them by string, the old names would no longer resolve, and jumpField would probably throw at run time rather than fail to compile. So every string literal in the test has to move in step. The mapping is: lightsShown, lightTimer, wind, balanceCounters, takeOffProgress, landingProgress, landingPressed, jumpLength, perfectLanding, judgeScores, finalRound, and finalPlace on the game object. I keep eventFlags, messagePending, playerRank and racerTable, because their names already fit. Only the names listed above change in the test.

I considered adding getters so the test no longer hard-codes private names. I decided against it for this step. The test is built around reflection on private fields, including the helper jumpField and Emulator.field, and changing that approach would widen a rename into an API change. A pure rename keeps behaviour identical and makes the review trivial.

In the test itself, the jump helper's parameter brake becomes landing, and its javadoc now says it "lands when the landing bar shows landing percent (0: no press, a fall)". This matches the RaceScreen class comment, which is moving from "braking window" to "landing window" for state 113. All the numbers stay as they are: the states 110, 112, 113, 116 and 117, the balance bounds 560 and 440, the light-timer threshold of 40, and the arguments to jump such as jump(91, 72). The renamed test should exercise exactly the same paths as before.

One thing needs care. finalRound keeps the old semantics of quickRace, including the case where a fall "ends the competition" and sets it true, and the case with "no final round" when playerRank is 30, which also expects true. The name reads oddly there, but I am not changing behaviour. The assertions keep their messages and expected values.

The test should still pin down each behaviour it covered. The green light is found through lightsShown[1]. A timed take-off and landing reach states 110, 112, 113 and 115 with perfectLanding true, and the judge sum is above zero. A missed landing reaches 114 and shows "FALL!". finalRound is true on entering the final and false for a new competition. finalPlace is 1 when the cup is won. If any renamed field is missed on either side, the reflection lookup will fail and point straight at the mismatch.